Event report types are written as bare numbers all over the event and reporting code: 16 for MData events, 3 for SDK function events, 1 for Adjust revenue events. The same value gets stored in the database, compared when pending rows are read back, checked in the report queue and passed to trackEvent. Nothing ties these copies together, so a typo or a change in one place silently sends events down the wrong path. The types should be named and shared in one place, with reporting behaviour unchanged.

In SceneTracker, insertScene writes the literal 16 into the "reporttype" column of every new scene row. When a scene ends on an open row (startflag == 1), that column is read back and passed through reportScene to SdkUtils.trackEvent as its last argument. The local and parameter are called isReported. The name suggests a boolean flag, but the value is really a report type. Elsewhere, DataEvent sets type and "eventtype" to 16 and matches stored rows against String.valueOf(16) and String.valueOf(3). SimpleEvent uses 3, RevenueInfo uses 1, and EventReportManager dispatches on 1, 16 and 3. SdkUtils2 passes 16 to trackEvent for step, levelup and vip_levelup events.

I'll use the shared constants in SdkPlatformConstant: REPORT_TYPE_MDATA, REPORT_TYPE_SDK and REPORT_TYPE_ADJUST. Every site that writes a type and every site that compares one then refers to the same symbol. I'm not using a Java enum, because the values go into integer database columns and get compared through String.valueOf. An enum would need conversions at every one of those points and would change how the stored data is handled. Plain int constants keep the stored values and the comparisons exactly as they are.

Besides the constant in insertScene, I'm renaming isReported to reportType in the scene-end path and in reportScene, including its debug log line. Nothing in the scene logic itself changes. The duration is still whole seconds from the start time, and the report still goes out before the row update, so a failed update still leads to a repeat report. A test should pin the constants to the values 16, 3 and 1, so that rows already saved on devices still match. It should also check that a scene start-then-end still calls trackEvent with type 16, and that pending rows of types 16 and 3 still load as DataEvent and SimpleEvent.